The exhaustive-when fallbacks in the theme toggle and similar spots throw an opaque `G2.t_2(0)`, so a crash report gives no hint of what went wrong. An unmatched branch should raise Kotlin's standard no-match exception, making these failures recognisable and consistent across the app.

In `ActivityAction`, the theme-cycling switch maps the current ordinal 0, 1 or 2, combined with `systemDark`, to the next `ThemeChoice`. Its default arm throws `new G2.t_2(0)`. That is an unclearly named type, and from its name alone nobody reading a stack trace can tell that an unexpected enum ordinal caused it. The same construct appears as the fallback in `CardTheme`, `StateSwitchContent` and `ContactLookupCallback`, and probably in more places. I'll throw `kotlin.NoWhenBranchMatchedException` and import it, which states the intent directly.

The normal mapping stays as it is. Only the unreachable path changes the exception type it reports. Any code that catches `G2.t_2` specifically needs a look. I'd also check that `NoWhenBranchMatchedException` fits the old use, for example that it too is unchecked. In `ContactLookupCallback` I'll also replace the result helpers with `ResultKt.createFailure` and `Result.Failure`. A test can force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown, and also confirm the three valid ordinals still cycle correctly under both dark and light system modes.